The undo classes build on cryptic `javax.b.b` types with one-letter methods, so no one can tell what these edits do or how to extend them. The undo code should build on the standard `javax.swing.undo` types so it reads clearly, with undo behavior left as it is.

Right now `SheetCompoundUndoEdit` extends `javax.b.b.d`. In its sheet-binding check it walks the inherited `edits` vector and casts each element to `javax.b.b.f` before testing for `SheetBound`. Elsewhere, `d` is used with `a(edit)` to add and `k()` to end, and `f` is the edit type. So these look like the standard `CompoundEdit` and `UndoableEdit` under unclear names. Rebasing on `javax.swing.undo.CompoundEdit` and casting to `UndoableEdit` keeps the same logic: it still returns true as soon as a child is bound to the sheet.

Subclasses have to move together with this class. `InsDelUndoEdits` overrides `a()` and `b()`, which become `undo()` and `redo()`. Its `add` now calls `addEdit`. It also listens through `javax.b.a.b`, which becomes `UndoableEditListener`. If any subclass were left on the old names, its overrides would no longer override. `CalcCompoundEdit`, `DrawingUndoManager` and `ShowUndoManager` need the same mapping, and the remaining callers still need a look. A test should pin down that a compound holding a `SheetBound` child bound to a given sheet reports `isBoundTo` true for that sheet and false for another. It should also check that undo and redo still replay the children.